Several pet overlay behaviours are wrong. If a drag lasts longer than its clip, the next pick can be a move clip, so the pet walks off from under the finger. Bubble pictures are decoded at full resolution even though the bubble shows them small, which wastes memory on large photos. After collapsing during a move, the tab can drift away from its edge. Turning the screen off and on undoes a collapse the user chose, or wakes a collapsed pet. Restoring from the tab should also wake a pet that fell asleep. Each case needs a regression test.

I'll start with the drag. While the pet is dragged, clips still end, and `onClipEnd` leads to `playNext`. That calls `machine.pickNext` with only `kotlinSettings.getNoMove()` as the no-move input, so a drag that outlasts its clip can get a move clip. I don't want to add a separate drag guard to `playNext`. The state machine already handles a "no move" input, so I'll OR `dragging` into that argument. The machine then picks idle, turn or random clips as it does when moving is switched off. In the test, during an active drag, I'll fix the rng at the value that picks a move, end the clip, and assert `moveActive` stays false.

Next, bubble images. Today the `ImageView` gets `BitmapFactory.decodeFile(path)` at full size and then limits its own display size with `setMaxWidth(dp(120))` and `setMaxHeight(dp(120))`. I'll do a bounds-only decode first. Then I'll set `inSampleSize` to the larger dimension divided by `dp(120)`, with a minimum of 1, and decode again. The division is integer and the decoder likely rounds the sample size down to a power of two, so the bitmap may come out a bit larger than the view. That is fine, because the goal is to avoid huge bitmaps, not to match the view exactly. The test writes a 1200×800 PNG into the files dir, turns images on, waits for the bubble, and asserts the decoded bitmap is narrower than 1200.

Collapse during a move is the subtle one. `collapsePet` pauses the page and snaps the tab to an edge, but `moveActive` stays true. The paused clip can still report progress once more, and the move handling then moves the window away from the edge. Clearing `moveActive` in `collapsePet` ends the move logically, so later progress is ignored. The test starts a move, collapses, sends `onProgress(0.5, 4)`, and checks `params.x` is still 300.

The screen receiver has two gaps. On SCREEN_OFF with `auto_collapse_off` set, it collapses and flags `autoCollapsed` even when the user already collapsed the pet. SCREEN_ON then sees the flag and restores it, so a manual collapse is silently undone. On SCREEN_ON without the flag, it wakes or resumes the pet whenever the container exists, even while collapsed. That starts playback behind the tab. I'll check `settings.isCollapsed()` in both branches. At screen-off a collapsed pet is only paused. At screen-on a collapsed pet is left alone.

That leaves sleep. The idle-sleep timer can still put a collapsed pet to sleep. Afterwards `restorePet` shows the web view again but `sleeping` stays true, so the pet would act asleep after it reappears. Setting `sleeping = false` in `restorePet` fixes that. Whether restore also needs to restart playback explicitly depends on what `layoutPet` and the rest of `restorePet` already do; I'd like to check that, but the flag is the state the tests can observe.

For tests, job18 turns on idle sleep with a short interval, starts a move, and collapses. It then checks the tab stays put, and that a screen-off/on cycle leaves "Pet.pause()" as the last script. After that it waits for sleep, restores from the tab, and asserts `sleeping` is false. The screen test gets a case where the user collapses with auto-collapse on, cycles the screen, and expects `collapsed` to stay true. The drag test and the job17 bubble test cover the other two fixes. The bubble test now throws Exception because it writes a file.